When the TV's name lookup fails outright, the app still waits for the full 10-second timeout before reporting anything, and the failure is not clearly tied to the TV that was asked. The failure should be reported for that TV right away, so users are not left waiting.

Today the name lookup seems to surface a problem only when its 10-second timeout runs out. If the request itself fails at once, for example because its method cannot be reached, that error is probably swallowed, and the lookup just sits until the timer fires. So a status that is already known arrives late, and it may not name the TV it belongs to. I want the request's failure path to publish the failure status immediately on FireTVConnectManager.currentStatus, carrying that TV's ipAddress. Shortening the timeout would be the wrong fix: it would still delay the failure and could cut off slow TVs that would have answered. The timeout stays as the fallback for requests that never answer. Any other code that waits on this status may need a look, so that a result arriving after a failure does not overwrite it.

In DisconnectDialogTest the request's method is hidden, so the name request fails at once. The test should poll currentStatus until its ipAddress is "127.0.0.1", with the existing deadline as the limit, and then assert that state and ipAddress are 2 and "127.0.0.1". That pins down that the failure comes early and is reported for the right TV. After that, the test goes on with saveDeviceInfo and the pin result as it does now.